Every request this helper makes to the chat service and to the dating API, including sign-in, account creation, profile updates, favorites, feedback and notifications, uses plain HTTP. These requests carry usernames, passwords and tokens, and the services should be reached over HTTPS. Some failures are also silent. Account creation shows nothing when the server returns an error other than "username not available". When a response cannot be parsed, the spinner keeps spinning. The favorite check and feedback submission give the user no sign that anything went wrong. Users should get visible feedback in each of these cases.

Every network call in this helper is built with Ion from a literal URL string, and every one of those strings starts with the http scheme. There are two backends. One is the chat service, which handles get_user_token, create_user and update_gcm_id_with_namespace. The other is the dating API on port 8081, which handles everything under simple_parent. The bodies carry passwords, melon_token and simple_token values, so moving all of them to the https scheme is the main point of this work.

The code suggests a cleaner route: pull the two base URLs into constants and build each endpoint from them. That would stop a future endpoint from being added with the wrong scheme. I am not doing that here. The goal is a scheme change across roughly twenty call sites, and editing each literal in place keeps the change easy to review. Each endpoint path, port and parameter stays exactly as it is, including the get_profile_info call, which appends Uri.encode(username) as a path segment. Centralising the URLs can come later. Other files in the project probably build their own URLs too, so I need to search them for leftover http literals to the same hosts.

The dating API keeps port 8081 with https in front of it. That only works if the server actually terminates TLS on that port with a certificate Android trusts, and I still need to check that before release. If it does not, every simple_parent call will fail in the Ion callback with a non-null exception. The existing exception paths will then handle it, so the UI degrades through the same toasts it already shows.

Second, the error handling. In createUser, a response whose error is anything other than "username_not_available" currently falls through to the return with no message. I am adding an else branch that shows an "Account Creation" alert with "Error occurred(#2)", so the user knows the attempt failed. The JSONException catch in that same callback only prints the stack trace. I am making it hide progressBarCenter and show a short "Error." toast, so a malformed body no longer leaves the spinner running. The isFavorited and sendFeedback callbacks also swallow JSONException. I am adding the same "Connection or other problems(#5)" toast in both, matching the message those methods already use for other failures. In sendFeedback the context is the activity, so the toast uses that.

There are edge cases. In sendFeedback the new catch only adds a toast and leaves progressBar alone, so it is worth checking whether the bar is already hidden before parsing. If it is not, it could stay visible after a parse error. The same question applies to the isFavorited buttons: after a parse failure both may stay in whatever state they were in, which is acceptable but worth knowing. Toasts come from Ion's callback, which probably runs on the main thread, since the existing code already shows toasts and alerts there.

Tests should confirm that each request targets an https URL with the same path and parameters as before. They should confirm that a create_user response with an unrecognised error string shows the generic alert. A non-JSON body in createUser should hide the progress bar and show the toast. Malformed responses in isFavorited and sendFeedback should surface the "#5" toast instead of failing silently.